The edit-profile screen, reached from the profile row in the settings list, no longer builds or runs against the current profile, session, dispatcher and domain modules. Users need to open it, see their loaded profile, edit fields and save, with the server's answer shown afterwards. Fields can arrive from text inputs as null, and those should be handled rather than crash or be rejected. A national-code edit is never carried into the profile being saved, and it should be. Validation errors from a failed save should still appear as per-field messages, even when the server's list contains empty entries.

ViewModelProfile is written against APIs that have moved. It reads `dispatchers.main` and `dispatchers.io` as properties, but the dispatcher provider now exposes them as functions. It calls `trashCan.getFile`, but the cache now offers `get`. It builds `RequestUpdateProfile` with `surName`, but the new ProfileUpdateUseCase reads `request.surname`. The phone type, the error handler and the namak-abroad use case now live under other names: UserPhoneDomain, store.SessionStore and profile.GetProfileUseCase. The screen has to compile and behave again without my reworking the logic that already holds, such as the main-dispatcher rules for the MediatorLiveData setters and the source swapping around each upload and delete.

For the renamed types I plan to use import aliases, keeping the local names PhoneDomain, AppErrorHandler and NamakAbroudUseCase. That keeps the class body and its constructor parameters untouched. The other option is renaming every use in the file, which touches far more lines and mixes a naming cleanup into a wiring fix. For the dispatchers and the trash can there is no alias trick, so each `launch` and `withContext` call becomes `main()` or `io()`, and the crop path uses `get`. The `as? File` cast already copes with whatever `get` returns.

The setters move from `String` to `String?`. The fragment pushes text through TextWatchers, and loaded values are written back with setText, so a nullable argument is the honest type there. Most profile fields already take nulls through `copy`. `cellNumber` is the exception: the update use case does `cellNumber.orEmpty()`, which suggests it is nullable on the request side. On the profile model it is probably non-null, so `setCellNumber` stores `s.orEmpty()`. `setPhoneNumber` passes the nullable value into PhoneDomain, which I should check accepts it. The save path already maps an empty national code to null. Until now nothing on the view model ever set `nationalCode`, so I am adding a setter alongside the others, and the fragment's input for it still needs a look to make sure it calls that setter. Copying onto a null `_actualProfile` still drops the edit, as the comment says, and that stays unchanged.

For the error list, `validationErrors` can now carry null elements. Mapping over them directly would make `it.name` fail on a null entry. Filtering nulls first means a null entry adds nothing. An entry that exists but has every field null still becomes UNKNOWN with an empty message, as the comment describes. A missing list still yields an empty event.

`onRequestPermissionsResult` takes `Array<out String>`. The fragment's platform callback supplies its permissions that way, so it can pass them straight through without a copy. I have to check the fragment's call site, and the fragment itself, which now observes `profileInfo`, `errorInfo` and `imageUrl` and calls `saveClicked()`. I must not assume the view model already exposes those names. Anything missing has to line up across both files and in the Koin module that builds the new use cases.

A Robolectric test should open settings with a seeded profile (Sara Karimi) and tap that row. It should wait for FragmentProfile to show "Sara" in the name input, then change the name and email and tap save. It should then assert that the backend holds the new values and that the screen shows them after the response. That pins down the surname field rename, the io/main dispatch and the path from setter to save.